The Compose login screen class no longer fits the rest of the launch module. Its view interface, its presenter callbacks, the login screen's parameters, the bottom privacy dialog and the alert content and warning-dialog builders have all moved to new names and packages, so the class fails to build and the presenter cannot reach it.

Separately, the version label at the bottom of the screen is built from a reference to the current activity rather than from the app's version name, so users do not see their version number.

The screen should build again, all flows should behave as before, and the label should show the real version.

Today `LoginHsActy` implements `LoginView` from a bare `contract` package and overrides `onVerificationCodeResult`, `handleLoginResult`, `showModifyPasswordDialog`, `openThirdPartyRelation` and `showVerificationCode`. The presenter now extends `BasePresenter<LoginView>` with `LoginView` as an alias for `LoginContract.View`. It calls `loginSuccess`, `loginCheck` and `authThirdPartyLoginBind` on its view. None of those match what the activity overrides, so the activity is no longer a valid view for its own presenter.

The fix is to implement `LoginContract.View` and rename each override to the contract's names, keeping every body as it is:
- `loginSuccess` for the login result
- `loginCheck` for opening `VerificationCodeActy`
- `authThirdPartyLoginBind` for opening `LoginRelationActy`
- `forceModifyPwd` for the forced password change
- `sendVerificationCodeSuccess` for the code-request result

`forceModifyPwd` takes the message as `String?`, and I pass it to `AlertWarnDialog` unchanged, so that constructor probably has to accept a nullable message. That still needs a look. Inside the code-request handler, the direct call to the old `showVerificationCode` becomes `loginCheck`. That is the same method under its new name, so the jump to the code page stays identical. The comment in the login click path that names the callback gets updated too, so it does not point at a method that no longer exists.

The Compose call site has drifted the same way, and `LoginScreen` now uses new parameter names:
- `loginName`, `loginPwd`, `loginMobile` and `loginEmail` for the field values
- `isPasswordVisible`, `isPrivacyAgreed` and `appVersion`
- `onSwitchLoginLeft` and `onSwitchLoginRight`
- `onWechatLoginClick` and `onQqLoginClick`
- `onServiceAgreementClick` and `onPasswordToggle`
- `currentLanguage`, `selectedLanguageIndex` and `onLanguageSelect`

I remap each argument by meaning, not by position. In particular, the two switch lambdas must keep their current ternaries. The left switch toggles between types 1 and 2, and the right switch toggles between types 0 and 2. Swapping them would silently send users to the wrong login mode. The privacy dialog follows the same pattern:
- `AlertBottomComposeDialog` becomes `HsAlertBottomComposeDialog` from `app.alert`.
- `yesListener` and `noListener` become `rightAction` and `leftAction`.
- `AlertContentConfig` takes `title`, `highlightConfigs` and `builderContent`.
- `AlertWarnDialog` uses `setConfirmAction` instead of `setConfirmListener`.

I am only renaming these, not adding any wrappers or adapters. The counterparts of these names in other files are already being renamed, and keeping the old names alive would just leave two APIs to maintain.

The one behavioural fix is `versionText`. It currently joins `AppGlobals.getCurrentActivityRef()` into the label after " V", which is clearly not a version. Switching to `AppGlobals.versionName` makes the label read as the version string text followed by " V" and the version name. `StringUtils.joinNonBlank` still skips blank pieces, so an empty version name degrades without throwing.

Edge cases are unchanged by design. Password status 2 still only offers the modify action. The missing-account branch in `sendVerificationCodeSuccess` still runs before the code page. The area code stays "+86".

Further checks before this lands:
- The `LoginContract.View` interface should declare exactly these five overrides, with the same parameter nullability.
- Any other caller of the old view methods, such as other presenters or tests, has to move to the new names as well.

For tests, I would pin down the following:
- The version label contains the app's version name and never an activity description.
- A presenter result for a bound third-party account reaches `loginSuccess`.
- An unbound third-party account reaches `authThirdPartyLoginBind` and starts the relation screen with the type and id extras.
- The verification path puts the JSON-encoded code info into the intent.
- Each tab switch moves the login type to the expected value.
- Agreeing in the privacy dialog runs the pending callback, and disagreeing clears the checkbox.